The callback that comment tasks use to hand back results has a vague, generic name that says nothing about comments, even though it only ever delivers comment lists. It should be renamed to reflect its purpose, with no change in behaviour.

Right now the interface GroupCallback declares a single method, onGroupLoaded. It receives a boxed Boolean success, a List<Comment>, a cursor string, a boolean flag and an int count. Every user is comment related. FetchCommentsTask, FetchInnerCommentsTask, CommentPostTask and PostCommentTask store it as their listener or callback, and CommentView, VerticalCardView and VideoCardView pass anonymous implementations to them. The name "group" hides all of that, so I want the type itself to say it carries a list of comments.

I'll rename the type and move it to a new file in the same package. A sub-interface or alias would leave two names for one thing. I'll keep the method name onGroupLoaded and its signature, so no anonymous implementation bodies need to change. I'll also keep the doc note that success may be null.

This file only needs its import, field and constructor parameter type updated. The same goes for the other tasks and views. I still need to search the project for any remaining GroupCallback references. The argument order at the CommentView call into FetchInnerCommentsTask deserves its own look.

If the code compiles, the rename is verified. Beyond that, a test should check that each task still calls onGroupLoaded with the same arguments.